The live view screen misbehaves after its view is recreated, for example after returning from the back stack. The player surface stays tied to the first view, so the new one shows no LIVE video. A pan/tilt direction button can leave the camera moving if the press is cancelled instead of released, such as when a parent view takes over the gesture. The HD/SD clarity icon does not follow the same display path as other places that show resolution. The audio loading dialog is only hidden, never dismissed. All four should work reliably.

Today playerView is a lazy property. On first access it reads binding.playerView.root, and for LiveType.LIVE it attaches player to renderView. The doc comment says it is built from the first binding that exists. A lazy value is cached for the fragment's whole life, not the view's. When the view is destroyed and created again, for example on a back-stack round trip, every use of playerView still points at the old, detached LivePlayerView. The new render view never gets the player, so LIVE shows a blank surface, and any calls made through playerView go to a dead view.

I'll make playerView a plain getter over the current binding, so each use gets the live view. Attaching the player is a side effect and can't stay in a getter, so it moves into onViewCreated. That runs once per new view, and the LiveType.LIVE check stays the same. Another option would be to reset the lazy value in onDestroyView, but Kotlin's lazy can't be reset without a nullable backing field and extra bookkeeping. A getter plus an explicit attach is simpler and matches the view's lifetime. I'll reword the doc comment: the property is only valid while the view exists, and each new render view gets the player only for LIVE. I still need to check whether the player should be detached from the old render view in onDestroyView. I'll look at what attachPlayer does when it is called again.

The PTZ direction buttons start moving on long click and send ptzStopMove on ACTION_UP from the touch listener. If the gesture ends with ACTION_CANCEL, nothing sends a stop, and the camera keeps turning. That happens when a parent intercepts the gesture, the view is hidden mid-press, or the window loses focus. I'll treat ACTION_CANCEL the same as ACTION_UP on all four buttons, up, down, left and right. The listener still returns false, so click and long-click handling is unchanged. A cancel after a plain tap sends an extra stop, but the comment already accepts a stop after every tap, so that's fine.

In the resolution observer, values 0 and 1 set selector_live_clarity_hd_510 and selector_live_clarity_sd_510 directly. Elsewhere the fragment uses setVideoResolutionBtn for these two values, so the same state can show two different icons. I'll route 0 and 1 through setVideoResolutionBtn so there is one source of truth. The other values, -1, 2, 3 and 4, keep their direct drawables. I should confirm that setVideoResolutionBtn only updates the icon and has no side effect, such as sending a resolution change, that would loop back into this observer.

onSendAudioFile and onSendAudioFileFailed call loadingDialog?.hide(). Hide keeps the dialog's window attached. If the fragment view then goes away, that can leak the window, and a later show() brings back a stale instance. sendQuickReply already dismisses the dialog on its own failure path, so I'll use dismiss() in both callbacks and fix its doc comment to say dismisses. I should check whether anything calls show() on the same dialog object later. If so, it should build a new dialog.

For tests: recreate the view, for example with FragmentScenario moving to CREATED and back to RESUMED, and check that the new render view has the player attached for LIVE and none for other types. Send ACTION_DOWN then ACTION_CANCEL to each direction button and check that ptzStopMove is called. Emit resolution 0 and 1 and check the icon matches what setVideoResolutionBtn sets. After either audio callback, the dialog should no longer be showing or attached.